The map screen no longer builds against the reworked model and resource layout. The route annotations, the map area and the app settings now expose their data under different field names. The generated resources now live under the common package. A helper the screen relies on for marker updates now declares that it can throw an I/O error. Please bring the map activity in line with these so it builds again and behaves as before. It should pick the default event when no map id is given, draw numbered stop and mile markers with their titles and snippets, and lay the area overlay over the right bounds.

Right now the map activity reads the old model shapes. When no map id comes in, it picks the entry whose eventId equals rd.settings.activeEventId. In updateRouteMarkers it builds icons from marker.distance and places markers at marker.position, using marker.title and marker.snippet. On refresh it sets the title from marker.getDisplayTitle(). In showMapOverlay it takes the bounds from route.area.topLeft and bottomRight, and it looks up the downloaded PNG or bundled drawable by route.area.name. None of these members exist in the reworked model anymore, and R is not resolved from this package, so the file fails to compile.

The fix is mostly a rename. The annotation now carries location, name, description and order. The number drawn into the timestop and mile icons comes from order, where it used to come from distance. The area gives corner1 and corner2 for the two corners, and label for its name. I keep the existing mapping, with corner1 feeding boundsSW and corner2 feeding boundsNE, exactly as topLeft and bottomRight did. I also keep the swapped construction of sw from boundsSW.latitude and boundsNE.longitude unchanged. Whether corner1 and corner2 mean the same corners as before is worth a look in the area model, because a mix-up would shift the overlay. The overlay file name and the drawable lookup both switch to label. The local-file-first precedence stays as it is.

For the default-event lookup, the settings object no longer has activeEventId. The field I compare against eventId is minAge. Its name is unclear for this purpose, so I want to check what the settings parser actually stores there before relying on it. If it does not hold the selected event id, the fallback loop will never match and ed stays whatever it was. The ticket-plan-title fallback described in the comment also needs a look.

The refresh path used getDisplayTitle(), and I now set the title straight from marker.name. That keeps it the same as the title used when the marker is first added. Any extra formatting the old helper applied to the title is lost, so I should confirm the info window text still reads well.

Resources now come from dk.jaldedex.common.R, so I add that import rather than qualifying every R.drawable reference. The helper that updates markers can now throw IOException, so updateRouteMarkers and onMarkersUpdated both declare throws IOException. I don't catch it inside, because I would rather not swallow it silently at this level. That means every caller of these two methods must either declare or handle the exception. I still need to go through the project for those call sites. The other screens are moving to the renamed model classes as well, so they should line up.

A test should pin down the observable behaviour. The first check is a route with one marker of type 0x000002 and one of type 0x000004, where each gets a centered anchor of 0.5 and the name and description as title and snippet. A marker of any other type should get no anchor. Another check is that the overlay bounds come from corner1 and corner2 and that a PNG in the files dir named after the label wins over a bundled drawable. One more covers the default event being chosen from settings when the map id is empty. That last one would also show quickly whether minAge holds the intended value.